The peer and AI evaluation dialog for the small clicker does not compile. Fetching a student's comments and rendering the AI report comment call methods by short, unclear names that the reactive stream type and the Markwon instance do not offer. It should build again and behave as intended: comments load with the usual schedulers, and the AI comment renders as Markdown with its line breaks kept.

In fetchData the dialog calls getStudentComments(studentId, lessonDetailId) and chains .f(RxSchedulers.applySchedulers(null)) before .c(new ActivitySubscriber…). Later, Markwon.create(mActivity).c(tvAiReportComment, …) is meant to render the AI comment. Neither f nor Markwon's c is a method I can rely on on those types. The intent is clear from context: f applies a transformer, so it should be compose, and Markwon's two-argument c takes a TextView and a string, so it should be setMarkdown. Renaming those is the smallest fix, and it matches the same corrections in SmallClickVoteFragment and SmallClickPeerReviewFragment. Those fragments also switch the socket calls to getReadyState and send, so one naming convention holds across the screens.

I leave the subscribe-style .c(...) with the ActivitySubscriber as it is, because the neighbouring files keep it too. Whether it resolves still needs a look. The comment's "\n" to "  \n" replacement and the null guard stay unchanged. A test should pin down two things: a multi-line AI comment renders with hard line breaks, and a null Comment renders as an empty string.